The alarm manager's three fetches (the alarm info list, the alarm list and an alarm's event list) write their results into the shared caches from the background thread, while screens read those same caches on the UI thread. A screen can therefore see a list change under it before any callback has fired. Also, if cleanAlarm cancels a fetch that has already finished its network call, that fetch may still have filled the caches cleanAlarm just emptied. Fetched data should reach the caches only on the main thread, and a cancelled fetch should leave them untouched.

Right now each fetch in this class follows the same pattern. In doInBackground, requestGetAlarmInfoList calls getAlarmInfo and then immediately calls setAlarmInfoList with the response. getAlarmList calls getAlamList and then setAlarmList(res, isNext). getAlarmEventList calls getDeviceEventsV2 and then setAlarmEventList(response, isNext). The comments next to the first two even state that the shared list is mutated on the worker thread. onPostExecute only notifies the matching callback, on the UI thread, once the data is already in place.

That is the cause. The caches are plain shared state, and the UI thread reads them with no coordination. A list adapter that iterates the alarm list while the worker replaces or appends a page can see a half-updated list, or a list that changed without its adapter being told. There is a second effect through cleanAlarm. Its doc says cancel(true) makes AsyncTask skip onPostExecute. But if the worker has already passed the setter when the cancel arrives, the cached data is already written, so a cancelled refresh can fill the caches again after cleanAlarm has emptied them.

I could make the setters synchronized or change the backing lists to concurrent collections. But that only protects each single call. A reader iterating on the UI thread would still see a list shift between frames, and it does nothing for the cancellation case. Posting the setter to a main-thread handler from doInBackground would fix the threading but would still run after a cancel. onPostExecute is the right place. It already runs on the UI thread, it runs just before the callback, and AsyncTask skips it for a cancelled task. So I keep each response in a field on the anonymous task (res for the two list fetches, response for events), let doInBackground do only the network call, and call the setter at the top of the success branch, before the callback. That way onUIGetListScuess still sees fresh data, as before.

On edge cases: the setter runs only in the branch where result is true, so a failed fetch whose field is still null never reaches it. isNext and date are already final parameters captured by the task, so using isNext in onPostExecute changes nothing about paging. The error path, with nVAPIException and the error callbacks, stays as it is. I also update the cleanAlarm doc to say that a cancelled fetch leaves the caches alone. That claim only holds now that the writes happen in onPostExecute. The alarm event delete task is still not cancelled there, and the doc keeps saying so. The old inline comments about mutating on the worker thread have to go. I replace them with notes that the lists change on the UI thread.

Callers probably don't need to change, since callbacks fire at the same point relative to the data. It is still worth a quick check that nothing reads the caches expecting them to be filled before onPostExecute, for example code that blocks on the task with get().

The test should pin the timing down. Start all three fetches, wait on refreshAlarmInfoTask, refreshAlarmListTask and refreshAlarmEventsTask with get, and assert that the info, alarm and event caches are still empty. Then idle the main looper and assert they now hold the fetched pages in the expected order. The existing cleanAlarm test should keep passing.